The two typed getObject overloads on the callable statement, one by index and one by name, each cast the output parameter's result to T. The compiler flags that cast as unchecked, and the Javadoc even documents it. We want clean, warning-free code that still returns the requested type.

Each getObject overload fetches the output parameter with getOutputParameter and then casts the result of its getObject(type) to T. That cast is what the compiler reports as unchecked. The Javadoc explains it, and it probably comes from an older signature of the output parameter's getObject. If that method is generic and returns T for a Class<T> argument, the cast adds nothing. I need to confirm its signature before I drop the cast, because the code won't compile without the cast if it returns Object.

I'll remove the cast in both overloads and trim the Javadoc so it only says that conversion is left to the output parameter's getObject(type). Adding @SuppressWarnings would hide the problem without fixing the typing, so I won't do that. The debug tracing and the return path stay the same. A test should call both overloads with something like Integer.class and check that a correctly typed value comes back. It should also check that a null output value still returns null.